A DeepLink that travels through a Parcel, for example in an Intent extra or saved state, comes back without its deepLinkType. Only eventID and universeID survive, so the receiver cannot tell what kind of link it got. The parcel form should carry the type as the JSON form already does. Equal DeepLinks should also behave consistently in hash-based collections.

Today writeToParcel writes only eventID and universeID, and the Parcel constructor reads those two strings back in the same order. deepLinkType is never written, so after a parcel round trip it is left unset. The class comment even says outright that only the JSON form carries the type. The class also overrides equals, comparing universeID among other fields, but has no matching hashCode. Equal links can therefore land in different buckets of a HashSet or HashMap. I plan to fix both issues.

DeepLinkType is probably an enum, which makes it Serializable. Using writeSerializable and readSerializable handles a null type with no extra flag. Writing the name or ordinal would mean handling null myself. I put the type first on both the write side and the read side, since the order has to match exactly, and I update both comments. hashCode should use the same three fields as equals and treat each null as 0. A test should parcel a link with a type and one with a null type and check that the unparcelled copy equals the original and has the same hashCode.